Tapping another driver's avatar on a community post should open his profile screen. That screen should show "王海涛的发帖" and list only his posts. Today this screen is broken in several ways, so browsing another driver's posts does not work. It needs fixing and a regression test.

CommunityHisActivity's onClick switches on R.id.back_icon. The UserPostsPage header actually binds its back view from R.id.header_back_icon, so the back handler probably never fires. UserPostsPage also looks up refreshLayout by R.id.refresh_layout, which likely doesn't match the page's layout; I'll point it at R.id.rv_2. In ItemCommInHisBindingImpl, setVariable compares against literal ids 477 and 75 instead of BR.post_type and BR.post. If those numbers drift from the generated BR, the post and tab type are never set, and the rows render empty. Using the BR constants is the robust fix. Renumbering the literals would break again on the next change.

The test opens the main screen and finds the row containing "晚上在服务区停车一定锁好油箱盖". It drains the presenter, then taps img_head. It asserts the opened activity is CommunityHisActivity and that the full post text appears in list_view_2. It checks the title "王海涛的发帖" and that another driver's post, "郑州到武汉这条线最近好跑吗", is absent, which confirms the list is filtered to his posts.